The stats window shows raw octet values, such as a MAC address or an image version, with its own hex formatting. That can drift from how octet strings are shown elsewhere in the manager. The window should show these values exactly as the rest of the application shows octet strings, so the same bytes always look the same.

Right now `printable` in StatsWindow checks each character. If any character is below space or above tilde, it treats the whole string as raw and returns every byte as two-digit uppercase hex, joined by spaces. Otherwise it returns the text unchanged. This is a second copy of the octet rendering logic. It probably already lives in the primitives package, and the two can disagree. So I would rather delegate than keep tuning the local loop.

I plan to build an OctetString with no owner, a minimum of 0 and a maximum of Integer.MAX_VALUE, so that long strings are not cut short or refused. Then I call `init(s)` and return its `toString()`. I still need to check that OctetString really accepts a null first argument, that `init` takes a String, and that its `toString` keeps the same printable-versus-hex rule. A test should pin down that a MAC-like string shows as spaced hex, plain ASCII comes back unchanged, and an empty string is handled.